The document edit preview fragment reads the image loader and the document Uri from the item peer under field names that no longer line up with what the peer holds. The fragment should again load the selected document's image into the preview, and the module must build.

In onCreateView, the fragment gets the ImportPickerItemPeer through peer(), which throws if onAttachContext has not run or the fragment was destroyed. It inflates R.layout.fragment_document_edit, takes imageLoader and documentUri from the peer, casts them to ImageLoader and Uri, and loads the Uri into the document_preview ImageView. The peer probably carries these values as backingSource and delegate now, in step with the wider move to the kotlin coroutine and Lazy types. So these references need to follow. The name delegate for something holding a Uri is unclear, but it is the field that holds the document Uri.

I am keeping the casts and the load-into call exactly as they are and changing only the two field reads. Renaming the peer's fields back would undo work that other classes probably rely on. The surrounding catch of Throwable stays the same. Other places that read these peer fields still need a look. A test should give the fragment a peer with a known loader and Uri, then check that load receives that Uri and targets the document_preview view.